The editor's emoticon panel does not hang together. The panel view, its sync listener, the background runnables and the editor view all refer to the emoticon pack sync state through a holder that does not match where that state and callback type actually live. They also call panel methods and read panel fields by names the panel does not have. As a result the code cannot build, and sync results, ownership updates and pack-list reloads never reach the panel. The panel should build against the real sync holder and its callback, and it should react to sync success, failure, retry and detach as its comments describe.

ZyEditorEmotView registers its load listener softly through a static listenerRef on EmotPackManager. It checks EmotPackManager.syncing to choose between spinner and retry when showing the error layout, calls EmotPackManager.requestSync from the retry click, and clears the reference in onDetachedFromWindow. The other pieces around it are just as out of step. LoadingDoneNotifier calls onSyncFinished and EmotPackOwnUpdater calls onPackListUpdated, but EmotPackListener implements onSyncResult and onPackListLoaded. The listener also reaches for loadingLayout, progressView, retryView, pagerAdapter and packBarAdapter, names that do not match this view's errorLayout, loadingProgress, errorRetryView and adapters. ZyEditorView calls onSwitchToEmot, onSwitchToKeyboard, isKeyboardMode, initBEvent and setEditorType on the panel.

The shared sync state and the EmotPackCallback interface belong to CloudBaseAdapter. ZyEditorHelper's purchase callback will also go through CloudBaseAdapter.markOwned. So I am pointing every reference in this view at CloudBaseAdapter: the import, the loadListener field type, getLoadListener's return type, listenerRef in both setup and onDetachedFromWindow, the syncing check and requestSync. I could instead revive a separate manager and forward to it. That would leave two places owning syncing and listenerRef, and the notifier and updater would need to agree on which one to use. One holder is simpler.

In the same pass, EmotPackListener has to use the panel's real members. On success it calls bindAdapters, and it calls refreshView if errorLayout is visible. On failure it stops loadingProgress and shows errorRetryView. Ownership and list updates go through packAdapter. LoadingDoneNotifier and EmotPackOwnUpdater must call onSyncResult and onPackListLoaded. ZyEditorView needs refreshView, showPlaceholder, isEmotShowing, requestLayout, setBookInfo and setPackType. I am also relaxing emotPager from private to package visibility, probably because a package-level helper needs to reach it the way the listener reaches the other fields. Whether bindAdapters, refreshView, showPlaceholder, isEmotShowing, setBookInfo and setPackType exist on the panel with suitable visibility, and whether packAdapter offers markOwned and updatePackOwnership, still needs a look.

Some edge cases carry over. The listener stays only softly referenced by the holder, and the loadListener field keeps it alive while the view lives. After detach, listenerRef is null, and the notifier and updater already null-check both the reference and its referent. The notifier clears syncing before it calls back, so a retry started from the callback is not blocked. Retry still shows the spinner and hides the retry button before requesting a sync.

Tests should cover these points. With errorLayout visible, a successful sync ends in refreshView and a failed one leaves the spinner stopped and retry visible. Showing the error layout while syncing is true shows the spinner and hides retry. Detaching sets listenerRef to null, and a later sync completion does not touch the view. Marking a pack owned updates packAdapter and notifies it.